The joinSpanned helper goes through a bitmask-driven defaults call. That call passes placeholder values: a limit of 0 and a null truncation marker. Anyone reading it has to decode the mask to learn that every element still gets appended. The call should state the real defaults plainly, with the same output and spans kept.

Today joinSpanned builds a SpannableStringBuilder and hands it to CollectionsKt.joinTo$default. It passes limit 0, a null truncated value and mask 48, and the comment explains that the mask leaves limit and truncated at their defaults. That works, but it is fragile to read. A bare 0 for limit looks like "append nothing", and the null only makes sense if the reader knows which mask bits cover which parameters. If someone later edits the mask or copies the arguments into a direct call, the 0 would truncate everything.

I'll call joinTo directly and pass the stdlib defaults explicitly: limit -1 for no limit and "..." for truncated. The separator, prefix, postfix and transform go through unchanged. With -1 the truncation marker is never used, so the result should match what the masked call produced. I'll also update the doc comment to name those values instead of the mask. A test should join several spanned pieces with a prefix and postfix. It should check that every element appears, that no "..." is added, and that the spans survive in the returned builder.